The PCM capture path for mirroring has several problems. Reading a chunk holds the reader's lock for as long as it waits for audio, which can block stopping from another thread. Restarting can leak the previous recorder. Stopping can throw when the recorder never initialized. The buffer passed to the recorder's read is a heap buffer rather than a direct one. The fake WAV header always claims 44100 Hz whatever the configured rate, and puts the raw data length in the RIFF size. Capture should start, stream and stop cleanly, and produce a correct header.

Right now `read()` is a synchronized method that blocks inside `mPCMQueue.take()`. The thread waiting for a chunk keeps the object's monitor the whole time. If `stopAndRelease()` or `start()` need the same monitor, and they probably do, a consumer waiting on an empty queue stops teardown from running until a chunk arrives. Once recording has stopped, that chunk may never come. I want to check the null state of `mPCMRecord` and `mPCMBuffer` and grab the queue reference inside a short `synchronized (this)` block, then call `take()` on the local reference outside the lock. Interruption still returns null as before. Keeping the reference local also means a concurrent reset of `mPCMQueue` cannot change which queue this call waits on.

The producer reads into `mPCMBuffer`, which is created with `ByteBuffer.allocate`. `AudioRecord.read` with a ByteBuffer expects a direct buffer, so I switch to `allocateDirect`. A direct buffer gives no guaranteed backing array, so the copy through `array()` and `arrayOffset()` has to go. I allocate a `byte[read_size]` and fill it from `mPCMBuffer.duplicate().get(...)`. Using a duplicate leaves the shared buffer's position and limit alone, so the next read is not affected. This relies on the buffer's position staying at zero between reads. That is probably true because nothing else moves it, but I need to confirm it. The fresh array per chunk stays, because consumers may still hold earlier queued arrays.

In `start()`, the branch that builds a new `AudioRecord` runs when `mPCMRecord` is null or fails a further condition. In that second case the old instance is simply overwritten and its native resources are never freed. I release it first when it is non-null. In `stopAndRelease()`, `stop()` throws `IllegalStateException` on a recorder that never reached `STATE_INITIALIZED`, for example after a failed construction. So I only call `stop()` when `getState()` reports initialized. Logging and the rest of teardown go on either way.

`getFakeHeader` hardcodes 44100 in two local variables, and byte 24 is taken from the literal `0xAC44` rather than the variable. Any other `SAMPLE_RATE` therefore gives a header that disagrees with the audio. I set both locals to `SAMPLE_RATE` and take byte 24 from `mPcmSampleRate`, like bytes 25 to 27. The byte-rate comment gets reworded so it no longer bakes in 44100. The RIFF chunk size at bytes 4 to 7 must be the total file length minus 8, which for a 44-byte header is `data_size + 36`. Writing `data_size` there is wrong. The `totalSize` local multiplies by channels and sample size, which doesn't match this meaning, so I don't use it for those bytes. The data chunk size field near the end should probably still be plain `data_size`, and I'll check it.

Edge cases: a zero or negative read already goes down separate branches and never reaches the copy. A header built for `data_size` 0 now reports 36. Each caller of `getFakeHeader` needs a look to confirm it passes the byte length of the data, not a sample count. If it passes a sample count, the new RIFF size is still off.

Tests should pin down the header bytes. That means RIFF size equal to `data_size + 36` in little-endian, bytes 24 to 27 encoding `SAMPLE_RATE`, and byte rate equal to `SAMPLE_RATE * 4`. Next, a thread blocked in `read()` must not stop `stopAndRelease()` from finishing. Calling `stopAndRelease()` after a failed init must not throw. Two back-to-back `start()` calls must release the first recorder. Queued chunks must keep their contents after later reads overwrite the direct buffer.